The token request class builds on unclear single-letter base types and overrides a method named `i()`, so nobody can tell what it extends or what it sends. It should be written against the real Volley request and listener types, with the same request and the same POST parameters as today.

Right now TokenRequest extends `c.a.b.a.j`, and its constructor takes listeners typed `c.a.b.r.b_2` and `c.a.b.r.a_2`. It overrides `i()` to return a map with `pkg` set to the provider's package name and `tkn` set to the token. The names are unclear, but the superclass call shape (method, url, listener, errorListener) and the params-returning override match Volley's StringRequest and `getParams()`. So I'm switching the base class to StringRequest, the listener types to `Response.Listener` and `Response.ErrorListener`, and the override to `getParams()`.

The params map itself doesn't change. The `@Override` annotation helps here: if `getParams` doesn't line up with the base class, compilation fails instead of the params being quietly dropped. TokenSuccessListener and TokenErrorListener need to implement the Volley interfaces (`onResponse`, `onErrorResponse`) so they still fit this constructor. Whatever code constructs TokenRequest still needs a look. A test should check that `getParams()` returns exactly `pkg` and `tkn`.